The order flow test only checks that the chat shows a card containing "授权对方购买". It does not show whether the card is actually readable. If the date came out as 1970, the fee was wrong, the status was missing, or the card spilled off a phone-width screen, the test would still pass. The order detail screen's creation date is not checked either.

The order tests should confirm what a buyer and seller actually see. The card should be dated today and show the fee in yuan and the unpaid status, all within a 360dp-wide screen. The order screen should show a real creation date.

Today the test in OrderTest that covers creating, paying and confirming an order passes the created order back to the chat. It then asks PrivateMessageTest.shows whether "授权对方购买" appears anywhere in listViewMessage. That confirms the card exists, but nothing more. The order view test for an unpaid order opens PurchaseOrderViewActivity and goes straight to actAndConfirm without looking at what the screen says about when the order was made.

The helper that seeds a seller's post also gives me pause. It writes TS as System.currentTimeMillis() / 1000, which is seconds. If the app reads post and order timestamps as milliseconds, which is probably the case, then every date derived from this fixture would land near 1970. The current assertions would never notice. So the fixture should store TS in milliseconds, matching what I expect the app to load. The tests should then check that dates are real, so a wrong unit on either side shows up as a failure.

For the chat card, I want the test to find the specific row rather than search the whole list. Loading is probably asynchronous, so I first wait with TestSupport.await until the list's texts include "等待付款". Then I walk the list's children to pick out the one holding that text, and collect its texts with TestSupport.texts. The order was created with a fee of 120, and the server confirms FEE 120 and STATUS 0. The card should therefore show "人民币1.2元", which implies the fee is stored in fen and shown in yuan. The card should also show the unpaid status, plus a line that starts with "您在今天" and ends with "授权对方购买". The "今天" part is what catches a bad timestamp, because a 1970 date would not read as today. I include the shown texts in the assertion message so a failure explains itself.

Layout is a second concern. Order cards can get wide with long text and fixed widths, and nothing today checks them on a small phone. I pin the test to the w360dp-h640dp qualifier with Robolectric's Config annotation. At the default density, dp equals px, so the list should be exactly 360 wide and the card's right edge at most 360. Every direct child of the card must also sit between 0 and the card's width. That is simple and catches clipped or overflowing fields without depending on exact positions. This needs the ViewGroup, Config and List imports.

For the order view, I read textViewCreateDate before acting. It should start with "创建时间：" and must not contain "1970". I keep the activity in a local so the same instance is then passed to actAndConfirm, leaving the rest of the flow as it was.

Edge cases: running the test right around midnight could in principle flip "今天", but that window is small. If the app formats dates differently for today than for older ones, that is exactly the behaviour I mean to pin down. If any of these checks fail against the current app, the fix belongs in the app's date handling or card layout, and that still needs a look once the tests run.